The code calls null checks and failure-result creation through a helper class named Assertions. It is imported from intrinsics in some files and checks in others, so one concept is split across inconsistent packages. Each call should go to the standard Kotlin runtime classes instead. The aim is consistency, with no change in behavior.

In StorageJsBridge, a parameter check on resolveUiMode is made through Assertions.checkNotNullParameter with the name "source". When the JSON parse throws, the Throwable is wrapped with Assertions.createFailure, and the result is then tested against Result.Failure. The Assertions class appears under two packages across the codebase. Its methods mirror kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) and kotlin.ResultKt (createFailure), and one file even uses it for listOf. The fix is to import Intrinsics and ResultKt in its place and send each call to the class that really owns that operation, rather than keep or merge the ad hoc wrapper.

The instanceof Failure test has to keep matching. In this file Failure already comes from kotlin.Result, so the value ResultKt.createFailure returns should satisfy it. Other files import Result from core or outcome and still need a look. No Assertions references should remain anywhere. A test should confirm two things: malformed JSON still makes the bridge return false, and a null source still throws with the parameter name "source".